The callback and contract names in the function screen's presenter say something different from what the methods do. `onStart` actually asks the UI to refresh its data, and `refreshView` actually unregisters the model listener. Readers are being misled, so the names should describe the real behaviour.

When the model reports no data, `FunctionPresenter.onNoData` posts `getUi().onStart()` to the UI thread, guarded by `isUiDestroy`. That call reads like a lifecycle hook, but what the UI does with it is refresh its data. `refreshView` only calls `unregisterListener("FunctionPresenter")`. It is the teardown partner of `dismissLoading`, which registers the listener under the same tag. So the name suggests a redraw when the method actually releases the listener. I am renaming both names instead of changing behaviour: `onStart` on `FunctionResultListener` becomes `onRefreshData`, and `refreshView` on `FunctionView` becomes `release`.

Each interface change has to be made together with its implementations and callers. That means every `FunctionResultListener` implementer and every caller of `refreshView` elsewhere, and those still need a look. The comment about matching tags should name `release` after this. The tag string and the thread dispatch stay the same. A test should pin down two things: `onNoData` invokes `onRefreshData` on the UI, and `release` unregisters exactly the tag that `dismissLoading` registers.